The main Reverie activity no longer builds against the shared helpers. Its event type, lifecycle observing, URL opening, dialog and "is this app installed" helpers now live elsewhere, with different call shapes and parameter names. The activity needs to compile again with its behaviour unchanged. It must still route the empty global event to the right start screen depending on whether the main package is installed. The forced-update dialog must still be non-cancellable and send the user to the store listing. Its view-model streams must still be observed.

Today the activity imports `GlobalEvent` from the core event package. It pulls `isInstalled`, `observe`, `openUrl` and `showDialog` as top-level functions from `util`. In the view-model block it calls `observe(this@MainReverieActivity, liveData, handler)` for `globalEvent`, `updateState` and `evdeDexAction`. When `handleGlobalEvent` gets `GlobalEvent.Empty`, it resets `evdeDexController`. It then starts `ReverieStartActivity` if "com.lanrono.blinkandroid" is installed, and `StartActivity` if not. For a forced update it shows a dialog with `cancelable = false`, `okResourceId = R.string.play_store` and an `onOkClick` that calls `openUrl(this, …)` with the store listing. None of those helper signatures match what the project now provides.

The event type now lives as `Event` in the app events package. I import it under the alias `GlobalEvent` rather than renaming every use. That keeps `handleGlobalEvent`, the `Empty` comparison and any other references untouched, and keeps the edit small. `observe` now comes from the common package as an extension on the lifecycle owner, so inside `with(viewModel)` I call it with the activity as explicit receiver. Otherwise the view model would be picked as receiver. `openUrl` and `showDialog` also become receiver-style extensions from the UI extension package. `openUrl` therefore drops its context argument.

The dialog's named arguments have to be renamed to `cancellable`, `positiveButtonLabel` and `positiveListener`. Named arguments fail to compile if they are wrong, but I want to be sure the values carry across exactly: `false` for cancellable, the same string resource, and the same URL. The installed check moves to `AppChecker.isInstalled(packageName = …)` with no context passed. I still need to look at how it resolves the package manager, so that the Empty-event routing behaves as before.

The generated injection classes also change alongside this. The members injector and the Hilt base activity drop the unclear names `a_2`, `b_2` and the `c.b_2` listener. They now use Dagger's `MembersInjector` and `Provider`, `GeneratedComponentManager`, `OnContextAvailableListener`, `UnsafeCasts` and `DefaultViewModelFactories`. A test should pin down three things. First, the Empty event resets the controller and opens the right start screen in both the installed and not-installed cases. Second, the forced-update dialog cannot be dismissed, and its button opens the store. Third, all three view-model streams still reach their handlers.